App updates sometimes install a broken APK or none at all. When the server gzips the APK, the saved file is still compressed. When the server answers with an error such as 404, the error page is saved as if it were the APK and can be offered for install. UpdateService also reports that it has stopped while its download is still running. Both update paths should save exactly the APK bytes the server meant, fail cleanly on any non-success status without leaving a file behind, and the service should stop only after the download has finished.

Both DownloadService and UpdateService build their OkHttp request with an explicit "Accept-Encoding: gzip, deflate" header. OkHttp decompresses a response for us only when it adds that header itself. Because we set it by hand, a gzip response comes through byteStream still compressed and goes into the apk file as is. Neither service checks the status code, so a 404 body is written out and then passed to onDownloadCompleted. UpdateService is an IntentService, but its handler wraps the download in a new Thread and returns at once. IntentService then stops itself while the download is still running, so nothing ties the service's lifetime to the work.

The fix is to drop the manual header so OkHttp handles gzip on its own. I throw an IOException carrying the HTTP code when response.isSuccessful is false, and I do it before the FileOutputStream is opened, so no file is created on failure. In UpdateService I run the body on the IntentService worker thread instead of starting another one. One option is to keep the thread and call stopSelf at the end, but that fights the class we already extend. I keep a plain run block so the body needs no reindenting. An IOException built this way has a message, but other exceptions may not, so onDownloadError should fall back to e.toString() when localizedMessage is null.

For tests, the existing DownloadService case gets a 404 step: its last event must start with "error " and no install activity may start. For UpdateService I start it the way the app does with startActionUpdate, drive startCommand, and wait until isStoppedBySelf. The test serves a gzipped 64 KiB body with a body delay and asserts the saved file equals the raw bytes. That catches both the leftover compression and a service that stops too early. A 404 must leave no file. The file location needs a check: the test expects ApkFiles under the app cache, which is probably where the service's cacheDir points.